The HUD overlay classes for the quirk panels (One For All Prime, Overhaul, AFO | Decay) contain a local `IngameGui` variable before nearly every icon draw. Each one is read from the Minecraft instance and then never used, because the draw itself is a static call on `IngameGui`. This clutters the render code, produces unused-variable warnings, and suggests the in-game GUI instance matters to the draw when it does not. The clutter also sits between each texture bind and its draw, right where the comments warn against reordering. The panels must look and behave exactly as they do now.

In the render handler of this overlay, each icon is drawn the same way. First the texture manager binds a `ResourceLocation` under `quirksunlimited:textures/screens/`. Then a local such as `field_71456_v`, `field_71456_v1` and so on up to `field_71456_v6` is assigned from `Minecraft.func_71410_x().field_71456_v`. Finally `IngameGui.func_238463_a_` is called statically with the matrix stack, the position and the size. None of those locals is ever read again. The draw goes through the class name, not the variable, so each assignment is a plain field read whose result is thrown away.

The cost is readability, not correctness. Each bind/draw pair has a third line wedged between them. The comment above the block says every bind must stay directly before its own draw, and the extra line makes that adjacency harder to see. The name `field_71456_v6` is declared in three separate `if` blocks, the Plus Ultra, Embers and United States of Smash ones. That compiles only because each block has its own scope, and at a glance it looks like a redeclaration. Any IDE or compiler lint flags all of them as unused.

The code offers another option: keep the locals and call the draw through them, as in `field_71456_v.func_238463_a_(...)`. I don't want that. Calling a static method through an instance reference is misleading, and it keeps the pointless field reads. The cleaner fix is to delete the assignments and leave the class-qualified static calls exactly as they are. I also leave the draw arguments alone. The odd call at `posX + 135, posY + 68` with all-zero size arguments stays as written, because changing what is drawn is outside this cleanup and would need its own look.

The main thing to check is that the removed expression has no side effect the rendering depends on. It only reads a field off the `Minecraft` singleton, which is the same object the surrounding lines already use freely, so removing it should change nothing. I also make sure the order of binds, draws and `func_238421_b_` text calls stays identical, including the conditional blocks gated by `DisplayforplusultraProcedure`, `EmbersdisplayProcedure` and `DisplayunitedsosProcedure`. After the cleanup the texture bound before each draw must be the same one as before. Once the locals are gone, the `IngameGui` import is still needed for the static calls, so it stays.

The same pattern appears in `OverhauloverlayOverlay` and `TafooverlayOverlay`, and I clean those in the same way so the overlays stay consistent. Other overlay classes in the project probably follow the same pattern and still need a look. I won't assume that any of them use the locals in a way that would break.

There is little logic to unit-test here. What a check should pin down is that the panel renders pixel-for-pixel as before, with every icon at its current offset and size and every key letter and label in place. It should cover the conditional icons both when their procedure returns true and when it returns false. A compile with warnings enabled should also show that no unused-local warnings remain in these render methods.